Several server-backed tests each carry their own copy of the same steps for logging in through LoginActivity: fill in email and password, tick "remember password", tap login, and wait. The copies can drift apart. There should be one shared way for these tests to log in, so each test states only its credentials.

In NetworkingTest, login() starts MainActivity. It then builds LoginActivity with Robolectric and sets the email and the password "congreso2022". It checks login_recordar_password, clicks login_button, calls finishBackgroundWork(), and starts MainActivity again. AgendaTest's loggedIn() repeats those form steps word for word. LoginTest has the same steps as a private logIn(email, password) that returns the activity.

Rather than leave LoginTest's private helper in place and copy it into the other tests, I'll move it into the ServerTest base class as a protected method. All three tests already extend ServerTest, and their login only makes sense against its running server. login() will call logIn(EMAIL, "congreso2022") and keep its startMain() calls before and after, so what it does stays the same. Once login() no longer builds an activity itself, the Robolectric import in this file is unused, so it goes. The EditText, CheckBox and LoginActivity imports probably become unused here too and need a check. The existing login tests should pass unchanged, since the steps themselves do not change.